Several methods in LifeRepo (updateFeedSee, hotBless, loveBless, postComment) store their request body in a local variable called `request` and then call the inherited `request { }` wrapper. The same name for two different things makes the call site hard to read and can mislead anyone editing it. I want these methods cleaned up so the name clash is gone. Each method must send exactly the same request body as it does now.

Right now each of these four methods builds a `BaseRequest` with the relevant fields, such as feedId with isAllowOtherSee, or id, or content with feedId and commentId. It stores that in a local `val request` and then writes `return request { ApiHolder.lifeApi().xxx(request) }`. Inside that block, `request` refers both to the `ApiRepo` wrapper being called and to the local body being passed. It only works because Kotlin resolves the call form separately from the plain reference. A reader has to stop and work out which is which. If someone later adds an `invoke` to `BaseRequest`, or renames something, the meaning could quietly change.

I could rename the local to something like `body`. But these bodies are one-liners used exactly once, so I'll build the `BaseRequest` inline as the argument to the `lifeApi()` call. That removes the clash without adding a new name, and the request is now built inside the block at call time. Other methods in the file that still declare a local named `request` probably need the same look. The fields passed must stay identical. postComment's `commentId` defaults to null and is sent as given alongside feedId, as its doc comment says. A test should check that each `lifeApi()` method receives a `BaseRequest` with exactly the same populated fields, including the null commentId case.